Call sites across the app serialize with GsonUtils.toJson2 and parse with fromJson3. Related code also uses numbered variants such as ResourceUtils.getColor2 and RequestManager.cancelAll2. These numbered names are unclear. The wanted outcome is that callers use the plain, unnumbered names, so the JSON handed to Weex callbacks and URL params reads consistently.

In WXELActivityConfigModule the activity configs are serialized with GsonUtils.toJson2 and then run through JSON.parse before callback.invoke. This happens in both branches: inside the fetchActivityConfigs callback and in the else branch that uses the cached configs. The numbered suffix tells a reader nothing. The same pattern repeats in many modules and views that build "&params=" query values or callback payloads. I plan to switch every caller to GsonUtils.toJson, and to fromJson, getColor, cancelAll and onCloseRequested where those apply. Renaming only some callers would leave a mixed vocabulary, so the sweep has to be complete.

I still need to check that GsonUtils.toJson exists and produces the same output as toJson2. In particular it must handle null fields and map ordering the same way, because these strings get URL-encoded and one of them is MD5-signed. If the output differs, server-side parsing breaks. A test should serialize a sample config and a params HashMap through both names and assert the strings are identical. It should also confirm that both branches here still invoke the callback.